The region list dialog is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods such as F0, b0, d0, p0 and h0. It reads fields like M, l, m0 and A and calls helpers like V() and R(), so nobody can tell which lifecycle step each part belongs to. I want it written as an ordinary AppCompat dialog fragment, with standard lifecycle callbacks and accessors and readable helper names. It should line up with the neighbouring screens being cleaned up. What the user sees must not change.

Today the dialog picks its dialog type in F0. On a landscape phone it applies SupercellIdTheme through H0 and returns a CancelableDialog. Otherwise it applies the bottom-sheet theme and returns an ImageChooserDialog with a BottomSheetShowListener. The rest of the setup is split across b0, d0, f0, h0, i0 and p0, and their roles only show from the bodies. Given where each is called, F0 is clearly onCreateDialog and f0 is onCreateView. p0 receives the view, so it is onViewCreated. d0 takes a Context, so it is onAttach. h0 drops the view cache, so it is onDestroyView, and i0 clears the listener, so it is onDetach. b0 does the work that needs both dialog and view, which matches onActivityCreated. The accessors follow the same way. V() is resources, v0() is requireContext(), g0 is theme, M is view, m0 is dialog, l is arguments, A is parentFragment, P() is activity and R() is context.

I am moving to AppCompatDialogFragment and the real names rather than wrapping the odd names in new helpers. Wrappers would leave two vocabularies side by side, and the other screens in this cleanup already extend named classes such as ScrollToolbarFragment. Some details need care. H0(style) becomes setStyle(STYLE_NORMAL, style), and the dialog is then built with theme, which returns the style just set. The bare K = true at the top of b0 should become a proper super.onActivityCreated call, so the framework bookkeeping happens the normal way. In onDetach the listener is still cleared before calling super, and in onDestroyView the cache is still cleared after it. The listener comes from parentFragment if it exists, and from the context otherwise.

The view setup in onViewCreated keeps its order. The list gets a fixed size, an adapter built from currentRegion and selectedRegion (falling back to "us"), a layout manager, the fast scroller and the sticky-header scroll listener. There is an odd R() call on its own line followed by LinearLayoutManager(1). I will replace both with LinearLayoutManager(requireContext()), which is the normal vertical manager. RecyclerView.h becomes addOnScrollListener. The search icon drawable is still built only when a context exists, so it can still be null. I am leaving the path and the scaling math alone.

I am renaming findViewCached to findCachedView and switching the lookup to view. The behaviour is unchanged: only non-null views are cached, and the method returns null while there is no view. The separate whenLaidOut(view, action) helper gives way to an afterLaidOut extension on the view. This affects the dimmer and container show animations, the container hide animation and the search field action. That extension needs to exist with the same "run once laid out" meaning.

A few things outside this class need a look. The activity's fullscreen check is now called as isFullscreen() rather than read as a property, so the activity type has to provide that function. The cancel sound now goes through sharedServices.socketManager.play. I should confirm that member really is the sound player and that it plays the same CANCEL_BUTTON_01 effect. The hideKeyboard companion helper switches from M to view.

A test should pin down the following. A landscape phone gets a CancelableDialog with SupercellIdTheme, and every other layout gets an ImageChooserDialog with the bottom-sheet theme. In the non-sheet branch the requested width is capped at region_code_dialog_max_width, so 900 with a max of 600 gives 600. The listener is taken from the parent fragment first, then the host context, and is cleared on detach. Cancelling plays CANCEL_BUTTON_01. The view cache is empty after the view is destroyed, so a recreated view is looked up again.